PooBinding's three static entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind, each declare a local default component using a type and static field whose names are unclear and do not point at the data binding library. The class should refer to the data binding component type and the default component by their normal library names. This keeps the file readable and lets it resolve against androidx data binding. Behaviour must stay the same: each method still passes a null component on. The sibling binding classes need the same fix.

Each static factory in PooBinding starts the same way. It reads a default component into a local called defaultComponent, never uses it, and delegates with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). The comments say as much: "the default component is read, but null is passed on". The only problem is the declaration line. Its type and the static field it reads have unclear names that do not match anything in the data binding library, so the file is hard to follow and probably does not resolve. The matching types are androidx.databinding.DataBindingComponent and the default component held on androidx.databinding.DataBindingUtil, so I will spell both out fully qualified as sDefaultComponent. Nothing else in the file needs to change.

The code suggests two other options. I could drop the unused local altogether. I could also pass defaultComponent through in place of null. The second one changes which binding adapters apply, and the comments are explicit that null is meant. I'll keep the local and the null arguments and change only the names, so the methods read the same as before. I should check that sDefaultComponent can be reached from this class. If the library keeps that field private, the read will need another look.

The same declaration appears in NzBinding, PisBinding, NetworkUtils and TelephonyUtil. Every occurrence should be replaced the same way, and a project-wide search for the old type name should come back empty. A test should check that PooBinding compiles against androidx data binding. It should also check that inflate with a null root returns a view with no parent, whatever attachToRoot is, and that bind still delegates with a null component rather than the default one.